In the PIN branch of the click handler, the values taken from the PIN click state are held in local variables named abonentId, boxId and adminLogin. They actually carry the login, password and role. Anyone reading the set_pin and pin_login calls to verifyPin is led to think subscriber and box identifiers are sent. The names should match what the values are, with no change in behaviour.

The PIN case of ClickDispatcher reads pinClickState.login, pinClickState.password and pinClickState.role into locals named abonentId, boxId and adminLogin. Those locals are passed to pin_api.verifyPin for both "set_pin" and "pin_login". Two of them, the login and role, also go into the PinCallback constructor. The field names on the state object are clear, but the locals are not, so every call site reads as if it passes an abonent id and a box id. That is misleading when someone checks the argument order against verifyPin. I am renaming the three locals to login, password and role so each matches the field it comes from. I am not adding comments or wrapping them in a new holder. A plain rename keeps the argument order and values the same.

Edge cases are few. The only risk is a name clash inside the same method or lambda scope, since login, password and role are common words. I need to check that no other local, parameter or captured variable in that case block already uses them. I also need to update every use, including the ones inside the nested listener that builds the two callbacks. A build is the main check. A useful test confirms that verifyPin still gets the same action string and the login, password, role and PIN values in the same order as before.